Repeated calls leak native WebRTC resources. Each time a call is set up again, a new peer connection factory is built even if one already exists. On teardown, the camera capturer and its surface texture helper are stopped but never freed. When remote views are cleaned up, a view can also be released while tracks are still attached to it. Over many calls this exhausts memory and threads. Setup and teardown should be repeatable without leaking.

Today, when `isActive` is false, the local-view setup always assigns a freshly built `peerConnectionFactory`, even if one is already there. In the teardown path, `videoCapturer?.stopCapture()` runs, but the capturer is never disposed. The `SurfaceTextureHelper` made in the local video track setup is only a local `val`, so nothing can dispose it later and its handler thread stays alive. In the remote-view cleanup loop, `remoteView.release()` sits inside the inner loop over `videoTracks`. That releases a view before every track's sink is removed from it, and a view can be released more than once. With no video tracks, it is never released at all.

My plan is to keep the factory when it is non-null (`peerConnectionFactory ?: buildPeerConnectionFactory()`) rather than dispose and rebuild it, since other code probably still holds sources made from it. That is worth a check. I'll lift the helper into a `videoSourceHelper` field. Teardown then calls `videoCapturer?.dispose()` after stopping capture, disposes the helper and nulls the field. `videoCapturer` itself isn't nulled here, so I should check whether a second teardown could dispose it twice. I'll move `release()` out to the outer loop so each view is released once, after all its sinks are removed. Tests should cover several set-up and tear-down cycles: one factory is reused, the helper is disposed each time, and each remote view is released exactly once, including when there are no tracks.